The side sheet and bottom sheet each have their own settle-step runnable. The two carry the same logic, which only casts to a different behavior class. Any fix to how a posted settle step clears its flag or re-applies the requested state has to be made twice. We want one shared settle step that both sheets use, with the same behavior for each.

Right now IndexedRunnable (kind 9) takes the target as a SheetSettleRunner and clears its `state` flag. It then casts `settleRunnable` to SideSheetBehavior and calls `setState(runner.sheet)` while the behavior reports STATE_SETTLING. SwitchRunnable (kind 12) does exactly the same thing, but casts to coordinator.BottomSheetBehavior. The only difference is the concrete type, and `settleRunnable` apparently already holds a common behavior type. So I can type the local as coordinator.SheetBehavior with no cast and compare against SheetBehavior.STATE_SETTLING. I should confirm that the field's declared type and that constant really exist, and that both concrete behaviors expose them.

Since the class is final, I make IndexedRunnable non-final so that SwitchRunnable can extend it and keep only a constructor that passes kind and target to super. `run()` stays final, so the subclass cannot drift. Both names and both kind values stay, which keeps existing call sites working. A test should post each kind and check two things. First, the flag is cleared in every case. Second, setState is called with `runner.sheet` only when the state is SETTLING, for both the side sheet and the bottom sheet.